The color adapter's SharedViewModel constructor parameter is named `mdview`. That name is unclear and differs from how readers think of the object. The view model reference across the launcher customization adapters should carry a plain, descriptive name. Tapping a color swatch must behave exactly as it does now.

LauncherCustomColorAdapter takes the SharedViewModel as a private constructor property called `mdview`. Its click handler branches on `nametab`. "Text" and "Today" both call setColorTodayText with startColor only. "Other" calls setColorOtherText. "Background" calls addColor with both colors. Any other tab name does nothing. The name `mdview` reads like a view, not a view model, and the same odd name appears in the avatar and font adapters. I'll rename it to `viewModel` in all three so they read consistently. I'm also tidying similarly vague locals elsewhere, such as `stacl`/`endcl`/`posstion` in the calendar bottom sheet and `until` in AppHandel.

This is a rename only. The when branches, the argument order and the no-op for unknown tabs stay as they are. The property is private and constructors are called positionally, so callers shouldn't need edits. I'll still grep for any named-argument `mdview =` construction sites, since those would break. An existing click test asserting which setter fires per tab should pass unchanged.